The generated binding classes call `ViewDataBinding` through unclear short names (`X`, `p`) and pass super-constructor arguments in an order that doesn't fit the data-binding base class. These classes should use the standard entry points and argument order, so they link against the real library and read clearly.

Right now `BottomSheetCostDetailItemsBinding` calls `super(2, view, bindingComponent)`, with the field count first and the component last. Its static `bind` calls `ViewDataBinding.X(2131558694, view, null)`. The data-binding base class expects `(bindingComponent, root, localFieldCount)` for its constructor and `bind(bindingComponent, view, layoutId)` for the static helper. So I will call `super(bindingComponent, view, 2)` and `ViewDataBinding.bind(null, view, 2131558694)`. The values stay the same: field count 2, layout id 2131558694, null component. Only the names and argument order change. The header, container and recyclerView assignments stay as they are.

The same mismatch shows up in many sibling bindings. Each has a constructor with reversed arguments, an `X` call, or in the Impl classes `p` where `mapBindings` belongs. I'm fixing them all the same way, and any remaining `X` or `p` callers still need a look. A test should check that `bind(view)` on an inflated layout returns the correct binding type and throws ClassCastException when given a view from another layout.